The PDF object writer, and some neighbouring layout code, is full of explicit casts that add nothing. Fields such as the xref table's entries, the document's settings, compressed buffer lengths and width-table lookups are already typed, yet the code casts them again to the same type. This clutters the stream-writing paths, makes the real conversions hard to tell apart from the no-op ones, and draws redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change to the output bytes.

In DictionaryObject's xref-stream path, the loop reads ((XrefTable) this.subject).entries and casts it to IntMap, although entries is presumably declared as IntMap already. The deflate choice reaches through ((PdfDocument) this.owner).settings and casts that to WriterSettings before reading compressionMode. compressed.length() is cast to int twice, once for the /Length entry and once for the write into writer.target, and the glyph metrics lookup on the ObjectTable is cast to GlyphMetrics. Each of these restates a type the compiler already knows. The casts on this.subject, this.owner and widthTable.items do real work, because those are broader references, so they stay.

I drop only the casts that repeat the declared type. Before each one goes I need to confirm the declared types: entries must be IntMap, settings must be WriterSettings, compressed.length() must return int and not long, and lookup must return GlyphMetrics. If any of these is not true, removing the cast either fails to compile or, for a long length, would need a narrowing cast anyway. The (GlyphMetrics) cast on widthTable.defaultItem stays, because that field is probably typed more loosely. The same cleanup applies in LineLayout, around engine.owner.value, the styles map, root.settings and entry.segments.

Behaviour must not change. The deflate mode is still 1 below 200 bytes and otherwise 3 only when compressionMode is 3. The /Length value and the written bytes stay identical. A good test writes a document whose xref stream is large enough to take the compressionMode 3 branch and one small enough to stay below 200 bytes, and compares the output byte for byte against the current output. It should also render an embedded font whose glyph has no metrics, so the defaultItem fallback is exercised.